In the two methods that build the full outside and inside flight records, the local variables that assemble the battery state byte have misleading names. The accumulator is called as if it held a button status, not battery state. The low-temperature flag reads as "cold value is OK" when true actually means the battery is too cold. A reader can easily take the bit 4 condition backwards. Please rename these locals in both methods so they say what they hold. The record contents, the bit values and the temperature gating must not change at all.

Both record builders in TakeFlyData put together a battery-state byte the same way. The byte starts at 0x00. They read isBatteryHot from the error-warning object. The low-temperature check is gated on either the latched batteryTemp or the current reading being non-zero, and it calls IxtetoBatteryVoltageWarnManager.isBatteryTemperatureLow with the undivided reading. The voltage-imbalance flag comes from the cell voltages. The byte then gets bit 8 for hot, 4 for cold and 2 for voltage imbalance, and is passed to setBatteryState on the outside or inside record. The logic is fine. The names are the problem.

The accumulator is named tempButtonStatus. Nothing about it relates to a button, and it ends up in setBatteryState. The boolean is named isBatteryColdValOk, yet it holds the result of isBatteryTemperatureLow. True means the battery is cold, which is a warning, not "OK". Someone reading "if isBatteryColdValOk then set the low-temperature bit" could reasonably think the condition is inverted and "fix" it, and that would break the record. So I'm renaming the byte to batteryState, to match the setter it feeds, and the flag to isBatteryCold, to match isBatteryHot beside it.

I considered going further and pulling the shared bit-assembly into one helper, since the two methods are nearly identical. I'm keeping this to a pure rename. A helper would also touch how batteryTemp is latched, and that is a field the two paths share. Any behavioural doubt there deserves its own change. A rename in two method bodies carries no risk and can be checked by eye.

Some edge cases need to stay exactly as they are. While both batteryTemp and temp are exactly zero, the cold check is skipped and the flag stays false. Once a non-zero reading arrives, batteryTemp latches it, and after that the check runs on every record. The existing comments describe this, and that behaviour stays the same. So do the comments about hot plus cold giving 12 and all three giving 14, and about bit 1 never being set. The Chinese bit-legend comment can stay too. These are locals only, so nothing outside the two methods refers to them, and no other code should need updating for this. I will still search the file to make sure no other method reuses the same names in a copy of this block that should be renamed for consistency.

A test should pin the byte values rather than the names. Feed a battery status with temperature 0 while batteryTemp is 0, and the cold bit must be absent. Feed a non-zero low reading, and bit 4 must be set. Hot plus cold must give 12. Hot, cold and voltage imbalance must give 14. Check both the outside and inside records, so the rename provably left both paths unchanged.

Beyond that I only need to read both methods once more after the edit, to confirm every use was renamed and that the cold flag is still assigned only inside the gating condition.